The Circle/Ellipse chip test and the Pencil/Layer button test each hand-compute the icon area beside a label: a 28 dp square a few dp left of the label, centred on its middle. The two copies differ only in the gap and could drift apart. The icon area should be defined once so both tests check it the same way.

Today the chip test in AreaQuickShapeTest reads the display density. It takes run.bounds(chip), finds the label's vertical middle, and builds a Rect2 running from label.left − 34 dp to label.left − 6 dp, 14 dp above and below that middle. It then asserts that AreaRun.contrast on that rectangle exceeds 0x40. AreaAdjustmentsTest does the same with 30 dp and 2 dp. In both cases the width is 28 dp, so the only real parameter is the gap between icon and label.

I'll move this into AreaRun, which already owns bounds and activity, as a method taking the label and the gap in dp. It returns the 28 dp square ending gap dp left of the label. Each loop body then becomes one assertion, with the 6 dp and 2 dp gaps passed explicitly. The 0x40 threshold stays at each call site. A label with no composed node makes bounds return null, and the helper would then fail with a null dereference just as the inline code did. The helper needs a check that it reproduces both old rectangles exactly.